The self-update flow saves the downloaded APK to external storage and opens the package installer however the download ended. A missing APK (an error response) or a connection that drops before the declared length arrives still launches the installer on a bad file. A server that sends no Content-Length is treated as incomplete even when the whole file arrives. The update should go into the app's own storage, stay readable by the installer, and open the installer only when the whole APK has arrived. The update tests should check all of this.

Right now ApkDownloader builds the target path from Environment.getExternalStorageDirectory(). It writes with a plain FileOutputStream and calls install() from the finally block of the copy loop, so the installer opens even after an exception or a short read. It does not check the HTTP status, so the body of a 404 is saved and offered as an APK. totalBytes comes from entity.getContentLength(), which is probably -1 for a chunked response. Then downloadedBytes never equals totalBytes, and only the unconditional install() hides that.

In the downloader I will move the path to context.getFilesDir() and open the stream with openFileOutput in world-readable mode. The installer runs outside our package, so it needs read access to a private file; the comment at that spot will say why. A response that is not SC_OK throws before any bytes are written. When there is no length, whatever arrives before end of stream counts as the total. install() runs only if downloadedBytes equals totalBytes. I also have to guard the fos.close() against null, because an early failure leaves fos unset. I could instead keep external storage and only add the completeness check. But that would leave the other apps writable location the user is asking me to move away from, so I move the file.

In UpdateTest the happy path now expects the file under app.getFilesDir() rather than external storage. It should also assert OTHERS_READ in the file's POSIX permissions, so the readability the installer depends on is pinned down. The "file://" URI assertion stays as it is, since it is built from apk.getPath(). The Environment import goes away.

The new test covers three server responses. The first is a missing path, which gives a non-200 status. The second declares APK.length + 1 bytes and sends only APK.length, which is a cut download. The third sends a chunked response with length 0 passed to sendResponseHeaders and is the unsized case. For the first two, no activity may start. For the unsized one, ACTION_VIEW must start and the saved file must match APK byte for byte. The download runs on a background thread, so I need a deterministic wait. The helper will join every live thread whose class simple name is DownloadThread. That matches on a name in the downloader, so if that inner class is renamed the helper silently waits for nothing. That is worth keeping in mind.

Edge cases: because the loop reuses one app across iterations, a leftover started activity from an earlier run could mask a failure. getNextStartedActivity consumes the intents, so each assertion stays isolated. The cut case relies on the server closing early. The client should then hit end of stream or an IO error, and either way the length check blocks install.